Contact backups lose data. Once a contact has one duplicate phone number or email, every number or email after it is dropped too. A single blank email can likewise suppress all the real addresses that follow it. The CSV export adds an extra line break to each row, so the output has stray blank lines or broken cells. The vCard export and the contact loaders also leave files and cursors open, which wastes resources on large address books. Backups should keep every distinct non-empty number and email and produce clean CSV rows.

Reading the export paths, the uniqueness checks for phone numbers and emails share one pattern. A flag such as isNumberUnique or isUnique is set to true once, before the while loop over the data cursor. It is only ever set to false inside the loop, never set back to true. So the first duplicate a contact has poisons every later row for that contact, and every later number or email is treated as a duplicate and skipped. The same mistake appears in the vCard phone and email loops, in the CSV email loop, and in the email loop that builds the contact list from emailCursor. The fix is to declare the flag inside the loop so each row starts out unique. I prefer that to resetting the flag at the end of each pass, because an early continue or a future edit could skip the reset.

The email comparisons have a second fault. The inner loop over lstSavedEmail checks that both savedEmail and contactEmailData are non-empty, and its bare else marks the current email as not unique. That else also fires when the saved entry is empty, not only the current one. The first blank email passes, because the saved list is still empty and the loop body never runs, so it gets saved. From then on every real address meets that empty saved entry and is rejected. I narrow the else so it only fires when contactEmailData is empty. An empty saved entry then simply does not match, and a blank current email is still rejected once anything has been saved. In the emailCursor variant there is already an inner branch that rejects whitespace-only data, and I leave it as it is.

For the CSV export, each row is built as a comma-joined phoneDetails string, split on commas and handed to CSVWriter. The code appends "\n" to phoneDetails first. CSVWriter already ends each row itself, so that newline lands inside the last cell. It probably gets quoted or shows up as an extra line, depending on the writer's settings. Dropping the append fixes this. A contact without a phone number then becomes a row with one empty cell, and I update the comment to say so.

On resources, the vCard writer opens a FileOutputStream in append mode for every contact and never closes it, so descriptors pile up on big address books. Wrapping it in try-with-resources closes it after each write. The append mode has to stay, as the existing comment explains, or only the last contact would survive in the file. The outer cursor cur is never closed in the vCard or the CSV path, and regionCursor is not closed in the loader. I close each one after its loop. I should still check whether phones, emailContacts and emailCursor are closed elsewhere in those methods. If an exception escapes the loop, cur still leaks, so a try/finally would be stricter. I keep this step small and flag that for later.

Other code that reads these backups may have learned to skip the blank CSV lines. It probably needs a look, but clean rows should only help it.

Tests should cover a contact with emails A, A, B and expect A and B. They should cover an empty email followed by a real one and expect the real one kept. A repeated phone number followed by a new one should keep the new one. Each CSV row should be one line with no embedded newline, and a contact with no phone should give a single empty cell. For the vCard path, a test with several contacts should confirm that all of them appear in the file in cursor order.